Callers that build a form bean through BeanCreationUtil.getFormBean have to pass a placeholder argument that is always null. The helper's signature is being tidied to drop that slot. The reference-subform lookup in ValidateTree must keep compiling and behaving the same.

In the non-custom-parsing path, ValidateTree resolves the referenced form. It takes the reference ID from multiCompBean.getRefNViewID() and calls BeanCreationUtil.getFormBean with the owner ZUID, the app link name, that ID, a literal null and true. It then casts the result to DelugeFormBean and sets the update flag. Other callers, such as the workflow criteria code, also pass null in the same fourth position. So the parameter probably carries no information and is being removed from the helper. Once it is gone, this call no longer compiles and has to lose the null too.

I am only dropping the null and keeping the other arguments and their order, so the same form should come back. I still need to check two things. First, that no remaining overload lets a five-argument call bind to a different variant. Second, that every other call site in the project is updated the same way. A test should resolve a reference subform and confirm that the same DelugeFormBean comes back with isUpdate applied.